At checkout, the order request sends the total amount in paise, but the first-payment minimum for a partial payment goes in whole rupees. A total of 499.99 sends an amount of "49999" and a minimum of "499". The gateway therefore sees a minimum about a hundred times too small. The minimum should use the same paise unit as the amount so partial payments are enforced correctly.

In the order request built in CheckoutActivity, `amount` is `(int) Double.parseDouble(totalPrice)`. The cast drops the fraction, so "499.99" gives 499. The amount field is set to `Math.round(totalPrice * 100)`, which is paise, but `setFirst_payment_min_amount` receives `amount + ""`, which is rupees. The two fields in the same request use different units. The comment even notes that the minimum "stays in whole rupees", which suggests nobody reconciled the units.

I'll send `amount * 100` so the minimum becomes "49900". That keeps the current floor-to-whole-rupee behaviour and only fixes the unit. Rounding the full total to paise instead would set the minimum equal to the amount. That would change what a partial payment means, not just the unit. The int multiplication could overflow only for totals beyond about 21 million rupees, so I don't see it as a practical concern. A null or non-numeric totalPrice still throws at the parse, and the surrounding catch still shows the toast. CartBookFragment builds the same request from `intVal`, so it needs the same `* 100`. I'll also update the comments here. A test should assert the minimum string sent for a fractional total, for example "49900" for 499.99.